The preference keys and bundle argument names are typed as bare string literals wherever they are used: "from_lang", "to_lang", "magnification", "translated_string" and "phonetic_string". The home screen writes them, and the fullscreen and translated screens read them back. Nothing ties a writer to its readers, so a typo or a rename in one place silently breaks the other. A setting would then quietly fall back to its default, or a translation would arrive empty. Each key should be defined once and shared by every screen that stores or reads it. The stored values and app behaviour must not change.

Right now HomeFragment reads and writes several preference keys as inline literals. It stores the chosen source language under "from_lang" and the target under "to_lang", and it keeps the text size under "magnification" with a default of 18 and a maximum of 40 passed to SeekbarOnlyDialog. When a translation succeeds, it packs the result into a Bundle under "translated_string" and "phonetic_string" before opening TranslatedFragment. FullscreenFragment reads "translated_string" from its arguments, "to_lang" with the +1 offset into lang_value, and "magnification" with the same default of 18. These are pairs of code that have to agree on a string, and nothing but care keeps them agreeing.

The need is plain fragility. Earlier comments already warn that HomeFragment and FullscreenFragment "must change together" because of the to_lang offset. The key names carry the same coupling with no compiler help. One misspelled literal would make getInt return its default without any error. For arguments, getString would return null, which would probably surface as an empty or crashing translated view.

The fix I'm choosing is a single Constants class in com.raltevo.constants. It holds KEY_FROM_LANGUAGE, KEY_TO_LANGUAGE, KEY_MAGNIFICATION, KEY_TRANSLATED_STRING and KEY_PHONETIC_STRING. Every site refers to those names instead of literals. I considered putting the keys as static fields on PreferenceHelper, or on the receiving fragment, like a TranslatedFragment.ARG_ constant. But the set mixes preference keys and bundle keys and spans several fragments, so one shared holder keeps them together. A typed accessor such as getFromLanguage() on PreferenceHelper would be tidier still, but that grows the change beyond a rename. I'm keeping this purely mechanical.

The important edge case is persisted data. Users already have values saved under "from_lang", "to_lang" and "magnification". The constants must hold exactly those strings, or existing selections reset to index 0 and the size reverts to 18. The bundle keys are transient, but the reader and writer must switch in the same change. I'm leaving the defaults untouched: 0 for both languages and 18 for magnification. I'm also keeping the +1 offset on to_lang in both places and the direct index for from_lang. This refactor must not touch that indexing.

Beyond HomeFragment and FullscreenFragment, TranslatedFragment reads the translated and phonetic strings from its arguments. It probably needs the same switch, and any other screen touching these preferences still needs a look. I'll search the project for the old literals afterwards so none is left behind. I'll add the Constants import alongside the existing com.raltevo imports in each file.

For testing, I'll pin down that each constant equals its historical string value. That guards stored preferences against a careless rename. I'll also check three round trips: setting a language or magnification in HomeFragment and reading it back through FullscreenFragment gives the same value, a Bundle built by HomeFragment delivers both strings to TranslatedFragment, and the fullscreen text size still starts from 18 when nothing is stored.